Member items show single-parameter signatures wrongly: the parameter's type is placed before the opening parenthesis instead of inside it next to the name. Sorting member items can also compare against a comparable string that may not be filled in yet. Both should give correct signatures and ordering.

In the branch that builds the parameter list, the StringBuffer gets the simple type name first and only then "(". It then appends the parameter name, or the placeholder "p1" when that name is null. The text comes out as the type, then "(", then the name, with no space between type and name. The fix is to append "(" first, then the simple type name, then a space, then the name. The null-name placeholder logic stays as it is. I should check whether later parameters in the same loop already use the "type name" order, so the first one matches them.

compareTo reads the comparableString field directly on both sides. If that field is filled lazily, which is probably what getComparableString exists for, comparing a fresh item could hit null or compare stale text. Going through the getter on both this and the other MemberItem avoids that. The non-MemberItem branch should use it too. A test should check that a one-parameter member renders as "(Type name", both with a real name and with a null name that gives "p1". It should also check that sorting newly built items orders them correctly without failing.